The home screen request methods in HomeModel (banner, popular recommendations, parent recommendations, and more parent recommendations) declare their callbacks with a nullable response body type, AppResponseBody<…>?. That forces every caller to deal with nullability the shared callback type probably never produces. The wrapper types should be declared non-null, so callers get a consistent, non-nullable response type and stop writing needless null handling.

Today getBanner, getPopularRecommend, parentClass and parentMoreClass each accept a DataCallBack whose first type argument is a nullable AppResponseBody<T>?. Each one sends a GET through MyOkHttp, tags it with the model instance, and hands the callback to execute. The nullable marker comes from the signatures here and nowhere else. It probably leaks into every Activity or Fragment that builds these callbacks: they have to declare DataCallBack<AppResponseBody<X>?, X> and then unwrap with ?. or !! inside their overrides. I want the body type to be non-null. So I'm dropping the ? from all four declarations and leaving the request paths, the tag(this) grouping and the execute call as they are.

Loosening the signature further, or adding null checks in the model, would only push the same noise around. Fixing the declared type is the cleaner choice. Changing these signatures breaks every call site that instantiates the callback with the nullable type, and Kotlin generics are invariant here. Those callers in other files need the same edit, and their override bodies can lose any ?. or !! on the body. I still need to check that DataCallBack itself, and MyOkHttp's execute, really do deliver a non-null parsed body. If a parse failure can hand back null, it has to go through the error path, not the success callback. A test should confirm that a successful response reaches the callback with a non-null AppResponseBody, and that a failed parse lands in the failure path.